Saving images from the doctor chat screen is unreliable in two ways. The file-copy routine never closes its output stream, and it leaks both streams if a read or write fails partway. The image-save routine always asks the media scanner to index a hard-coded sdcard path, even when the save failed or the file went elsewhere. Streams should always be released, and only a successfully written image file should be announced to the gallery.

In the copy method, when the old file exists I open a FileInputStream and a FileOutputStream, then loop over a 1444-byte buffer, adding to bytesum and writing each chunk. Only inStream.close() is called, and only after the loop completes. fs is never closed, so buffered data may not be flushed and the descriptor leaks. Any exception thrown mid-loop skips even the input close. I'll wrap the loop in try/finally and close both fs and inStream in the finally block. That keeps the existing catch(Exception) toast path untouched. try-with-resources would be neater, but it depends on the project's language level, which I haven't confirmed. The explicit finally is the minimal fix.

In the bitmap save method, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch. It fires even when FileNotFoundException or IOException was caught and the failure toast shown. It also builds its own path from "/sdcard/ixdavex/" plus fileName instead of using the `file` the bitmap was written to. I'll move the broadcast inside the try, right after fos.close() and before the success toast, and pass Uri.fromFile(file). Now the scan only happens on success and always points at the real file. A test should check three things: the copied file is byte-identical and both streams are closed even when a write throws, and the scanner broadcast is sent only after a successful compress, carrying the written file's URI.